The callback that SubjectSegmenter hands to the model-install task is named SwitchCallback. That name says nothing about its job, which is to receive the outcome of a model module install request. It should carry a name that says so, so readers of the install path and of BlenderExportTask can follow it.

Right now SubjectSegmenter builds a module install request and gets a Task from ModuleInstall.getClient(ctx). On success it attaches a BlenderExportTask that wraps a SwitchCallback built with 10. On failure it attaches SwitchCallback(11)::invoke. BlenderExportTask.onSuccess casts its stored object back to SwitchCallback and calls invoke. The behaviour is fine, but the name "switch" is unclear. I am renaming the class to ModelRequestCallback rather than adding a wrapper or an alias, so there is a single type with a clear meaning.

The integer arguments 10 and 11 stay as they are, because they probably choose which branch runs inside the callback. Every import, the cast in BlenderExportTask.onSuccess, and its Javadoc link have to move together, or the build breaks. Other users of the old class probably exist and still need a look. A test should check that both the success and the failure paths still reach invoke with the same codes.